The comment row code gets its colors and tints its indent drawables through a few helper classes with unclear names and single-letter methods. Nobody reading the author chip styling, the indent colors, or the vote swipe background can tell what those calls do without digging into the helpers. We want these lookups to use the standard AndroidX compatibility helpers for resolving colors and tinting drawables, with no visible change in behaviour. This makes the view holder readable and maintainable, and lets the opaque helpers be retired once nothing else depends on them.

Every color lookup in `CommentViewHolder` goes through one of three helpers with unclear names. `a0.d_2.a(context, resId)` resolves a color for the author chip text and background, the grey reset in the vote and more-icon handlers, and the starting and ending colors of the background animation. `id.l1_2.d(a, resId, null)` feeds `indentColor` for levels 1 through 10, with level 1's color as the fallback. `e0.b_2.g(drawable, color)` does the tinting in `tintIndent`. The calls work, but nothing in them says "get a color" or "tint a drawable". I want each of them to say that.

From their arguments and how they are used, these are probably thin wrappers over the AndroidX compat APIs, so I'm mapping them one to one. The context-based color lookup becomes `ContextCompat.getColor(a.getContext(), ...)`. The three-argument form with a null theme becomes `ResourcesCompat.getColor(a.getResources(), ..., null)`. The old helper took the item view `a` directly. The new call takes its `Resources`, and I keep the null theme so theme resolution stays the same. The tint helper becomes `DrawableCompat.setTint`. I'm deliberately not swapping the `ResourcesCompat` calls for `ContextCompat` just to be uniform. `ContextCompat.getColor` resolves against the context theme on newer platforms, and that could change the indent colors if they were ever themed attributes. A literal mapping is the safest refactor. I'm adding the three imports.

I'm also leaving the structure alone. `tintIndent` has eleven branches that all make the identical call with `indentColor(level)`. Collapsing them is tempting, but that is a separate cleanup, and keeping the shape makes it easier to check that only the calls moved. The same goes for the if-chain in `indentColor`, including the fallback to `comment_indent_1` for any level outside 1 to 10. The `voteState - 1` switch also stays: cases 0, 1 and 2 give upvote, downvote and colorPrimary, with grey as the default.

There are edge cases to confirm. If any of these color resources are selector-based color state lists, `getColor` returns the default state in both the old and new paths, which is probably what the helper did too. I still want to check the helper bodies before deleting anything. The author chip branches still compare `aComment.author` against `aUsername` and the link author first, and only the color calls inside them change. `setChipStrokeColorResource` already takes a resource id and needs no change.

Other files probably call the same three helpers. Those need the same treatment before the helper classes can be removed, and I should search the project for remaining references. I should also confirm the AndroidX core dependency is declared directly rather than picked up transitively, though the existing `androidx.annotation` imports suggest AndroidX is already on the classpath.

For tests, a Robolectric-style check on the holder should pin down a few things. `indentColor` should return the expected resource color for each level from 1 to 10, and the level 1 color for 0 and for 11. `tintIndent` should leave the drawable tinted with that same color. After the vote-reset path, the item view background should be grey. For the three author cases (the current user, the link's author, anyone else), the author chip should get the expected text and background colors. These match what the old helpers produced, so any mismatch means a mapping was wrong.